Many detail screens, the hotel detail screen among them, read the push-message parameter list through a hand-typed "params" key. If that key drifts from the one the push handler writes, the ids silently go missing. Every screen should read the handler's single shared key instead.

Today the hotel detail activity falls back, when hId is empty, to getSerializableExtra("params") and treats it as a List<String>. With more than two entries it takes hId, sId and sType in that order. With fewer it takes only hId, so a lone second entry is ignored. The literal "params" is repeated across many activities, including the circle, overplus, demand, bargain price, order, spread and video detail screens. Nothing ties that literal to the writer of the extra, which is probably PushMsgGoActivityHandler in the rong package.

I'll point each reader at PushMsgGoActivityHandler.PARAMS and import it. I'm not adding a per-activity constant, because that would only copy the literal again. The constant's value must stay "params" so that existing intents keep working, and the handler should put the list under that same constant, which I still need to check. The parsing logic stays as it is. A test should pin that the hotel screen, given a three-item list under the constant, gets hId, sId and sType, and that a two-item list yields only hId.